The checkout status source does not return a typed flow. Its `invoke()` returns an unclear `c0_2` wrapper built from an untyped array of flows, so callers of `CheckoutFlowSource` cannot collect `CheckoutStatus` values with normal coroutine tooling. It should expose a plain `Flow<CheckoutStatus>`. The status must still update whenever the basket products, bundles, pricing or current user change. It must also stay consistent with the way basket products, bundles and users now expose their stock and user-type information.

Today `DefaultBasketCheckoutUseCase.invoke()` passes an `arrayOf<Flow<*>>` to the `c0_2` type. That array holds the basket status, the bundles, `productFlow()` and `userFlow.getScope()`. A four-argument lambda then builds a `CheckoutStatus`, and a comment warns that the lambda parameters must match the array order. Nothing checks the element types, and the interface also returns `c0_2`, so consumers get an opaque object instead of a flow.

I'll change the return type in both `CheckoutFlowSource` and the use case to `Flow<CheckoutStatus>`. The body will use `kotlinx.coroutines.flow.combine` with the four flows as typed arguments. The lambda parameter types then have to line up with each flow's element type, which replaces the fragile array-order contract. The user source is collected through `userFlow.onEvent()` rather than `getScope()`; I should still check that it emits `User`. `BasketProduct` now exposes `isOutOfStock` and `isPartiallyAvailable` as properties, and `UpdateBasketUseCase` is switching the same way. Bundles keep the function-call form. `User` is read through `getUserType()`. The validity rule itself stays as it is: any out-of-stock or partially available product or bundle makes the status INVALID, and so does a `totalPrice` of 0.0 or less. Otherwise it is VALID.

Tests should cover several cases. A fully available basket with a positive total gives VALID. A single partial product, a single out-of-stock bundle, or a zero total each give INVALID. `userStatus` should mirror the user type. A new emission from any one of the four sources should produce a fresh status. Other implementers and collectors of `CheckoutFlowSource` probably need updating to the new return type.